AgeSelectionListener, the color callback for the age screen, implements an interface with the unreadable name s9.g_2.a_2 and overrides a method called only a. No one can tell what it does without tracing it. It should read as a color-picker listener with a descriptive selection callback, like the other picker listeners across the app.

AgeSelectionListener takes the picker's chosen color, passes it to AgeActivity.applyStyle, and does nothing on cancel. Its contract is the opaque s9.g_2.a_2, and the callback is a(int). The picker dialog itself is now referred to as ColorPickerDialog, with a nested OnColorListener whose method is onColorSelected. I am moving this listener onto that type: I import colorpicker.ColorPickerDialog, implement ColorPickerDialog.OnColorListener, and rename a to onColorSelected. The body stays as it is, so the style is still applied the same way.

This is not an isolated rename. The interface method name must match everywhere, so every other implementer moves at the same time. That includes the device-info, random-number, tax, BMI, discount and premium callbacks. AgeClickListener's construction of the dialog probably also needs to move to the new class and its show() method. Any listener left on the old type would stop compiling or stop being called. A test should open the picker from the age screen, choose a color, and check that applyStyle receives it. A second test should cancel and check that the style does not change.